The service outage presenter logs unsupported status types and polling failures through helpers reached via the dynamic content module's string resource alias. That is an odd dependency for a view component. Logging should use the platform's standard logging, and the presenter should stop depending on that module.

Right now, when the status polling subscription gets a response whose type is neither handled nor `StatusType.RESOLVED`, the presenter calls `logVerbose` on the `DynamicContentString` alias. That alias is the dynamiccontent module's `R.string` imported under a new name. On a polling error it calls `logError` the same way and passes `this`, the TAG and the throwable. Routing logging through a resource class alias is confusing, and it couples the presenter to dynamiccontent for no real reason.

I will replace both calls with `android.util.Log`. The unsupported-type message becomes `Log.v(TAG, ...)` and the failure becomes `Log.e(TAG, "Failed polling status api", error)`, so the throwable still gets logged. Because `Log` only needs a tag, the `this` argument goes away. I will drop the `DynamicContentString` import. I still need to check whether the build file declares a dependency on dynamiccontent that exists only for this class. Tests that mock the old logging helpers will need a look. In plain JVM unit tests, `Log` calls may need default return values or Robolectric.